The market detail screen imports the ad duration enum under an alias, MarketPublicationType, and the publication dialog does the same with MarketAdState, calling it MarketFormState. Someone reading these files sees type names that don't exist anywhere in the market package. That makes searching, navigating and refactoring around ad durations and ad states harder than it should be. The code should refer to these types by their real names so both screens read consistently with the rest of the market module. Behaviour stays exactly as it is.

In MarketDetailFragment, onActivityResult handles a result with REQUEST_CODE_PUBLICATION and resultCode 1. It reads the "publication_type" extra, casts it to MarketPublicationType, and branches on it. DAYS30 and DAYS60 start the billing subscription flow with the matching PublicationPeriod. DAYS90 writes the publication map directly to the market document. MarketPublicationType is only an import alias for AdDuration. MarketPublicationFragment already imports AdDuration under its own name and puts the extra under INTENT_PUBLICATION_TYPE, which is the same "publication_type" key. So the two sides of this handoff use different names for one enum.

I'll drop the alias and write AdDuration in the cast and in every when branch. MarketPublicationFragment gets the same treatment: its MarketFormState alias becomes MarketAdState in the field type, the EmptyAdState check, the deserialization cast and newInstance's parameter. Only names change. The serialized class is identical, so bundles and intents round-trip as before, and the when covers the same constants. I'm not changing the !! and cast on the incoming data, or the when's handling of other values, because they're outside this rename.

Renaming the enum itself to match the alias would be the other option, but that touches every user of AdDuration. Removing the aliases keeps the change local to these two files. I still need to grep for any other file that aliases these types, and for any remaining bare reference to MarketPublicationType or MarketFormState that would fail to compile. The compiler is the main check here. A test could confirm that DAYS30 and DAYS60 still start the subscription flow with the matching PublicationPeriod, and that DAYS90 still updates the document.